When the main activity starts up, the code that reads the primary and secondary article string arrays uses the single-letter names e, r and t. Anyone reading or changing it has a hard time seeing which array holds raw resources and which holds the padded copies. The wanted result is descriptive names that make each variable's role obvious. Behaviour stays the same: at most four entries are taken from each array, and any missing slots remain null. Only readability should change.

In the activity's setup, after setContentView, the code loads R.array.primary_articles into e. It allocates a four-slot array r filled with nulls and copies in Math.min(e.length, 4) entries with System.arraycopy. It then assigns r[0] through r[3] to DictionaryData.primaryArticle1 through primaryArticle4. Next it reuses e for R.array.secondary_articles and repeats the steps with t for the secondary fields. The logic is right. The trouble is that e, r and t say nothing about what they hold, and reusing e for two different resources makes this harder to follow.

I will rename e to articles, because it is still reused for both resource arrays, and rename r and t to primaryArticles and secondaryArticles. I could split articles into two separate locals, or pull the copy-and-assign step into a helper, since the two blocks have the same shape. I am keeping this to a pure rename so the change can't alter behaviour. The existing comment about the 2-item and 6-item cases still describes the code, so it stays. The uneven indentation also stays as it is, so the change stays small. The same kind of rename, replacing float_ with alpha in ChildrenAlphaProperty, goes along with this.

The edge cases do not change. An array with fewer than four items leaves the trailing fields null, an array with more than four is cut off at four, and an empty array leaves all four fields null. A test could check those three cases for both the primary and the secondary fields. Because only names change, a clean compile plus an app launch that confirms the article fields are filled in as before is probably enough.